The guild presenter reaches its view through an explicit getMView() getter call, while the base presenter exposes the view as a property. This Java-style accessor use is noisy in Kotlin. Switch the presenter to plain property access, with behaviour unchanged, so it reads like the rest of the codebase.

GuildPresenterImpl extends BasePresenterImpl<GuildContract.View>. In four places it calls getMView() to drive the view: showChangeInfo or showChangeDate depending on currentStep, startMain(false) after saving the current date, and showTipFirstDialog after saving the chosen date and status. The call is probably the generated getter of an mView property in the base class, or an explicit getter kept from Java habits. Either way, idiomatic Kotlin reads it as mView. I replace each call with property access and leave the surrounding logic alone, including the order of the SqliteConnectImpl writes before each view call.

The base class is the thing to check. If it declares mView as a property with a public or protected getter, the rename compiles without further work. If getMView() is a hand-written function, mView has to become an accessible property there first, and any other presenters that call getMView() probably need the same edit. No behaviour changes, so the existing presenter tests only need to keep passing. The most useful ones check that step 1 calls showChangeInfo, step 2 calls showChangeDate, and that startMain(false) and showTipFirstDialog are each called once.